In the transaction list page loader, the code that parses `detailType` uses the opaque local names `val1` and `val2`. Readers cannot tell which holds the float parse and which holds the integer fallback. Rename them so the parsing logic reads clearly. Behavior must stay exactly as it is.

Inside `loadTransactionListPage`, the raw `detailType` value is turned into a string and parsed in two steps. First it tries `parseFloat` and, if the result is not NaN, stores `Math.floor` of it in `d.detailType`. Otherwise it falls back to `parseInt` and assigns that result if it is not NaN. If neither succeeds, the default is left alone, as the comment above says. The only issue is that the temporaries are named `val1` and `val2`, so the meaning of each branch depends on the order of the calls.

I'm renaming them to `detailTypeFloat` and `detailTypeInt` and changing nothing else. The calls, the NaN checks, the floor on the float path and the surrounding `console.log` output all stay as they are. Because both names are block-local, nothing outside this block needs updating. A test should check that "3.7" still gives 3 and that non-numeric text leaves the default in place.